StudyCenterFragment reaches its event bus and its swipe-to-dismiss helper through short, unclear type names (bu0, h60) and single-letter methods (c(), a(), d(), f()). Nobody reading the fragment can tell what subscribes it to events or what drives row swiping without opening those classes. The fragment should refer to the event bus and the item-touch helper by their real library names and methods, so its lifecycle wiring reads plainly. This matters because the same bus is used across many screens, and event registration mistakes are hard to spot when the calls are opaque.

Today the fragment registers itself on the bus in onCreate, but only when the check bu0.c().a(this) says it is not yet registered, using bu0.c().d(this). In onDestroy it releases the presenter via presenter.b(), calls bu0.c().f(this), and then closes the disk cache with diskCache.close2(). initSwipeHelper builds a SwipeItemTouchCallback and wraps it in an h60 stored in swipeTouchHelper. As I understand the calls, c() is the shared default bus, a is isRegistered, d is register, f is unregister, and b (used elsewhere) is post. h60 plays the part of RecyclerView's ItemTouchHelper, taking the callback in its constructor.

I want these calls to name the greenrobot EventBus and androidx ItemTouchHelper directly: EventBus.getDefault().isRegistered, register and unregister, and a field typed as ItemTouchHelper. I don't want to add a local wrapper or alias. The codebase already has an EventBusHolder, but it is marked @Deprecated, so routing through it would just add another opaque layer. The behaviour should not change. Registration keeps its isRegistered guard. Unregistration in onDestroy stays unguarded, and it keeps its place after the presenter release and before the cache close, which the existing comment relies on. An unguarded unregister of an instance that never registered probably only logs in this EventBus version, but that is worth a look.

Many other screens, helpers and posters use the same bus through the same alias, so they need the same treatment in this pass. Some already show partial conversions or stale comments that mention bu0, and those need a look. A test should pin down three things: the fragment is registered exactly once after onCreate, even if onCreate runs with it already registered; it is unregistered after onDestroy; and the swipe helper still attaches and delivers onSwiped to the listener.